The network callbacks on the practice-question screen, netSuccess and netFail, give their parameters names that do not say what they hold. The request URL is called "type", the response is "result", and the remaining arguments are "backcode", "method", "object", "params", "head" and "request". Each activity that overrides these callbacks names them differently, so a reader cannot tell what is being compared or cast without tracing it back to the base class. The overrides on this screen should use the same clear, shared names as the other activities, and behaviour should not change.

Today ZuotiActivity2 overrides netSuccess and netFail from ProjectBaseActivity and routes each response by comparing the first String argument to a fixed endpoint URL: dati, jiaojuan and getLianxiInfo. That argument is named "type", so the routing reads as if it checked a kind of request, not an address. The response bean is called "result" and is cast to DatiBean or LianxiDataBean. The later arguments have names like "method" and "request" that suggest HTTP method and request body, which is misleading. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The cause is that every activity overriding these callbacks chose its own names. Siblings such as ZuotiActivity, ZuotiJixuActivity, ShijuanActivity and ShizhengTiActivity are being moved to one set: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. This screen should use that same set so a reader sees the same meaning in every screen. I call the response "responseBean" here rather than "bean", because the method body already has a local named "bean" for the LianxiDataBean in the jiaojuan and getLianxiInfo branches. Naming the parameter "bean" as well would be confusing at best and could clash at worst.

I could leave the parameter names alone and add a comment explaining what "type" really holds. I could also add a typed helper in the base class. Both leave the mismatch in place across screens, and the helper changes structure for no functional gain. A plain rename keeps @Override valid, since Java matches overrides on types, not names. It also touches nothing that callers depend on.

The risk is in the details of the rename. The super call has to pass the arguments in exactly the same order as before, now under the new names. Both the Object argument and the ip String move to new names, so they are easy to swap. Every use inside the body has to be updated too: the three URL comparisons in netSuccess, the jiaojuan comparison in netFail, and all three casts. Any use I miss would refer to a name that no longer exists and would fail to compile, so the compiler catches an incomplete rename. The comments about the pager, the answer card and hideNetDialog stay true, because the logic does not change.

No new test is needed, because behaviour is unchanged. What matters is that the project still compiles and that these checks still hold: a dati response updates the matching tiid, a jiaojuan success posts JiaojuanChenggongEvent and opens ZuotiJieguoActivity2, and a jiaojuan failure hides the dialog. The other overriding activities probably need the same pass, so I should check them.